The single field in CasReference is named `a`. That tells readers nothing, and it leaves a bare `a = ...` at call sites such as MultiTypeHolder's constructor. The field should carry a descriptive name, so that code reading and writing the held reference is clear.

CasReference holds one public volatile Object field called `a`. A static AtomicReferenceFieldUpdater finds that field by the string name "a", and toString prints it. The name doesn't say what the field is, and callers assign to it directly. MultiTypeHolder, for example, does `CasReference().apply { a = InstallState.PENDING }`. I'm renaming it to `value`, which matches what a CAS cell holds. I'm keeping it a public field rather than adding an accessor, because callers already write to it and the updater needs a field.

The tricky part is the updater. newUpdater resolves the field reflectively when the class initializes. If the field changes but the "a" string does not, the lookup fails at runtime, not at compile time. So both have to change together, along with toString. Every direct user of `.a` needs updating too. MultiTypeHolder is one; others still need a search.

Inside `apply`, `value = ...` binds to the receiver's field. That probably holds even though MultiTypeHolder also has its own `value` property, but I should confirm it. A test should build a CasReference, set the field, run the compare-and-set paths through UPDATER, and check what toString returns.